The navigator's state is now reached through `Navigator.getInstance().getCommonData()`, but the destination-guidance agent still goes through the older `getNaviState()` accessor. It does this for three things: the guidance data, the navigating check, and the head image. This agent, and other navigation widgets, need to move to the common data accessor so the module builds and reads one consistent source of state. Behaviour must not change. Guidance text, icons and the image appear exactly as before. The detail jump still works. Closing the guide still stops navigation only while navigating.

Today `MTNaviDestGuidanceAgent` reads everything about the navigation session through `Navigator.getInstance().getNaviState()`. The detail jump fetches `getDestGuidanceData()` before checking for a top activity. `closeNavigation()` asks `isNavigating()` before calling `stopNavigation(true)` and dispatching "navi_close". The method that shows `guidanceLayout` checks `findInfo` to decide whether the text and both icons are visible, then checks `headImg_43` to decide whether to load a picture. The picture load runs on a background task that reads the data again and checks it for null before calling `PicassoProxy.loadBitmap`. The main-thread fallback registers the Raptor2 map listener only when guidance data still exists.

What I need is for every one of these reads to go through `getCommonData()` instead. The navigator exposes the same session state there: guidance data, navigating flag, destination detail, waypoint-index visibility and location match info. The sibling widgets I'm touching already make the same move, so leaving this agent on the old accessor would either break the build or split reads across two sources. The method names on the new object match for everything this agent uses: `getDestGuidanceData()` and `isNavigating()`. So for this agent it is a straight receiver swap.

I considered taking the chance to fetch the guidance data once into a local and reuse it. The code argues against that. The comment in the background task says the data is deliberately read again on that thread, because something like `setMuted` can clear it after the method returns. Hoisting it would make the background task act on a stale reference. So I keep every read where it is and only change what it reads from. Likewise, the early return when the activity is null and the try block that swallows a failed jump stay as they are. "entered_dest_guidance_detail" is still not dispatched on failure.

The timing-sensitive paths are the ones to watch. The background null check and the fallback's null check before `registerMapListenerForRaptor2()` must keep the same meaning against the common data. That probably means `getCommonData()` must clear guidance data at the same moments the old state object did. I should still confirm that in the navigator. The visibility method dereferences the guidance data without a null check, and its behaviour is the same as before. Whether the common data is ever null at that point still needs a look.

Other call sites move in the same pass. The refresh-route, guide-view, lock-car, ride-direction, voice and setting-delegate code switch their `isNavigating()` and `getDestinationDetail()` checks. `WaypointUtil` switches `isWaypointIndexHidden()`. The bubble-dodge helper uses `getLocMatchInfos()` where it used `getLocMatchInfoMap()`; it still passes a map into `getCoordIndex`. Alongside this, the strategy agent fills `NoticeBarMessage.message` rather than `content`. The setting delegate passes a third argument of -1 to `UIConvertUtils.formatDistance`. Any remaining `getNaviState()` callers in files I haven't touched still need a search.

A test should pin down a few things. `closeNavigation()` stops navigation and dispatches "navi_close" only when the common data reports navigating, and does nothing otherwise. With an empty `findInfo`, the text and both icons are gone; with a value, the text shows it. A non-empty `headImg_43` triggers a load from the common data's guidance data. If that data is cleared before the background task runs, no load happens and the fallback skips listener registration. The detail jump should simply return when there is no top activity.